The MainFragment helper classes (the upload observer, the credit-animation observer, and the various listeners and consumers) use opaque names. The outer reference is `this$0` or `this$1`, and the boolean parameters are called `z`. That makes the code hard to read and review. Give these fields and parameters meaningful names that say what they hold, and leave behaviour exactly as it is.

Right now MainFragment$36 keeps its owning fragment in a field named `this$0`. Its constructor takes a boolean `z` that is passed straight to the AppObserver super constructor. Its onFailure takes a second `z` that decides whether the network-error toast is shown. The comment there even has to explain "only when z is true." I will call the field `fragment`, the constructor flag `isShowDialog`, and the onFailure flag `isNetWorkError`, and update that comment to match. The comment's logic stays true: the throwable is always logged and the toast appears only when the flag is set. onCodeError only needs its reference switched to `fragment`. I am renaming rather than adding accessor methods because the nested consumers reach into the fields directly. A plain rename keeps every access path the same.

The field is public, so MainFragment$36$1 must change with it, since it reads `this$1.this$0` through the chain. I will rename its own outer field to `observer` and have it go through `observer.fragment`. MainFragment$36$2 gets the same treatment. For consistency I will apply the same naming to $20, $20$1, $21 and $3, and rename $21's flag to `isChecked`. I still need to check that nothing else in MainFragment refers to the old field names. No new tests are needed because behaviour is unchanged. A compile plus the existing upload, failure-toast and animation paths should be enough to confirm it.